When someone signs in after tapping like on a news-feed row, the feed loads again from its first page, but the rows it already showed stay in place, so each article shows up twice. After login the feed should show each row once, with the same row count as before.

The page-merge method in HomeInfoAdapter handles "UP" by inserting the loaded rows before the current ones. It handles "DOWN" by appending them to mList, as long as the page is not empty. After a login, the feed asks for page 1 again as a "DOWN" load. That page gets appended to rows the list already holds, so every article repeats. The merge knows which page it received through famous.getCurrentPage(). A "DOWN" result for page 1 can only mean the load starts over, so that is the point where mList should be cleared before the new rows are added.

The clear goes before the size check. If page 1 comes back empty, the list becomes empty instead of keeping stale rows. The "UP" path stays as it is. Nothing is notified here, so the caller still refreshes the RecyclerView, and the javadoc should mention the page-1 case. A test should sign in from a like in the feed, wait until page 1 is requested again, and check that the item count matches the count from before.